Image and video helpers open a read descriptor for a content URI and never close it. Each call to read image dimensions, decode a bitmap, read EXIF rotation or extract a frame leaks an open file. In long sessions with many media items this can exhaust the process's file descriptor limit. Descriptors should be released once decoding finishes.

Today getImageWH asks FileUtils.getReadFileDescriptor for a plain FileDescriptor. It decodes bounds through BitmapFactory.decodeFileDescriptor and then returns. A bare FileDescriptor gives me no clean way to release the underlying handle, and the parcel wrapper that owns it is never closed. The same pattern repeats in MediaMetadataUtils, MediaPrepareUtils, BaseTask, BitmapUtils and VideoFrameExtractor. So I am changing getReadFileDescriptor to return the ParcelFileDescriptor itself, and every caller has to follow: hold that type, pass getFileDescriptor() to the decoder, and close it afterwards with IOUtils.closeQuietly.

In getImageWH I close only in the non-null branch. Closing right after the bounds decode is fine, because inJustDecodeBounds has already filled outWidth and outHeight. The null path still falls back to decodeFile on the URI string. A test should check that the returned sizes are unchanged for a content URI and for a plain path, and that the descriptor is closed after the call. A failed decode still yields -1, -1.